The deck-building loop in ScreenGame's tile-group code is hard to follow. Its switch statements branch on bare numbers 0 through 6 for the tile groups. The variable that holds the current face offset within a group has an unclear name. A reader has to cross-check every case against the tile ID definitions to see which group is which.

I'd like this section to read in terms of the named tile groups and a clearly named face offset. The generated deck must stay exactly the same: the same random draws, tile IDs and pairing.

The loop walks the seven tile groups by index `i`. For each group with a non-zero entry in `tileTypeCounts`, it picks a random starting offset. The range is 9 for circles, bamboo and characters, 4 for winds, 3 for dragons and 2 for flowers and seasons. It then writes `tileTypeCounts[i] >> 1` pairs into `deck`. Each pair advances the offset modulo the group size. For the first five groups both cells of a pair get the same ID. For flowers and seasons the offset is doubled and added to `TILES_ID_FLOWER1` or `TILES_ID_SEASON1`, and the second cell gets the next ID. The existing comment says `markTile` treats those as a match by group rather than by face.

The problem is only readability. The case labels are the literal integers 0 to 6. The group meaning shows up only indirectly, through which `TILES_ID_*` base is added. The local `pom` gives no hint that it is the face offset within the group. I want the switch labels to name the groups and the variable to say what it holds. Nothing about the algorithm should change.

I plan to use the group constants in `GeneralDefs`: CIRCLE_TILES, BAMBOO_TILES, CHARACTER_TILES, WIND_TILES, DRAGON_TILES, FLOWER_TILES and SEASON_TILES. I'll rename `pom` to `face`. Another option is converting the groups to an enum, or replacing the switch with lookup tables of group sizes and base IDs. That would change the shape of the code and how `tileTypeCounts` is indexed, and it reaches well beyond this method. Named constants keep the switch exactly as it is and are the smallest change that makes the intent clear.

The main risk is in the constants themselves. To work as switch labels they must be compile-time constant ints, so I need to confirm they are declared `static final` with literal initialisers. Their values also have to be exactly 0 through 6, in the order circle, bamboo, character, wind, dragon, flower, season. The loop still iterates `i` from 0 to 6 and indexes `tileTypeCounts[i]`. If any constant differs from the number it replaces, groups would be silently swapped, for example flowers written with the wind range. A duplicated value would at least fail to compile. I'll check the definitions before relying on them. I also want every other use of the index into `tileTypeCounts` to agree with that ordering, which needs a look in the code that fills the array.

The rename has to be complete, since any leftover `pom` would fail to compile. That covers the four random-range cases and every use in the pair-writing cases, including the `(face << 1)` shifts for flowers and seasons and each modulo update. The comment above the flower case still speaks of "Groups 5 and 6" and the concrete ID ranges. It remains accurate and I'll leave it. The outer loop, the `count` computation and `cursor += 2` stay as they are. No other code needs to change, since the constants already exist.

For testing, the key property is that the deck is byte-for-byte identical for the same random state. `RandomNum.getRandomUInt` is called the same number of times with the same bounds, in the same order. So a test should seed the generator, set up a fixed `tileTypeCounts`, and compare the resulting `deck` against one captured beforehand. It should cover the flower and season cases, where adjacent rather than identical IDs are written. A second check could assert that each constant equals its expected index, so a future reordering of `GeneralDefs` is caught.